The congrats screen after a finished match stays empty. CongratsActivity launches the data loader as a coroutine block, passing a trailing null completion, but the loader cannot be used that way. Even when its loading runs, the summary step that fills the title, score, stars, time and word list is built but never executed. The result screen should show the match summary again.

Right now CongratsDataLoader is a plain class with a suspend load(). The activity builds it with an extra trailing null argument and hands it to a launch as a block, which does not fit the class's current shape. Inside load(), in the withContext section, a ResultSummaryUpdater is constructed from the loaded data and views but never run, so nothing reaches the screen. The CongratsSource import also has to point at ba.CongratsSource, the package the activity code uses.

I could rewrite the activity to call load() inside its own lambda. Instead I'm following the TypingAnimation pattern: make the loader implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores the trailing completion. invoke() then just delegates to load(). For the summary, I call invokeSuspend(Unit) on the updater. It is built through its new constructor that takes no completion, so its body runs in place. That relies on the body finishing in one call without suspending, which matches its own "Runs the whole body in one call" comment. A test should check that launching the loader fills the views, and that the null completion is ignored.